When the add/edit task screen is recreated, for example on rotation or after the process is reclaimed in the background, the user's unsaved choices such as the alert and category are lost. After recreation the screen should still show those edits, and saving should store them.

Today onCreate builds mTask from the intent, copying any shared subject and text into it, and then hands it to mFragment.setTask. Nothing writes mTask into the instance state bundle. When the activity is recreated it rebuilds the task from the intent again, so alert and category picks the user made before recreation disappear. TASTask is already Serializable (I'm relying on that), so I can put mTask in outState under the TASK key in onSaveInstanceState. In onCreate I restore it once savedInstanceState is non-null. The restore has to come after the share-intent step, so it overrides the fresh copy, and before setTask, so the fragment shows the restored task.

The fragment is probably retained, which means configureTaskNameTextView runs again after a configuration change. mCachedTaskNames would then pick up duplicate entries, so I'll clear it there first. A Robolectric test should pick an alert and a category, recreate the activity through an ActivityController, and check that both button labels survive. Then it should name the task, save it, and check that the stored alertId and categoryId match what was picked.